The five-photo collage screen fails badly when files misbehave. Picking a photo that cannot be decoded, or one whose working copy cannot be written, crashes the screen. Saving the finished collage crashes if the output file cannot be opened. If a photo fails to load, the loading overlay spins forever and the ads never start. A failed copy can show a photo left over from an earlier session. Most of these failures are silent. The screen should stay usable, tell the user briefly what failed, and never show a stale photo. The same applies to the other collage screens.

When a photo comes back for a slot, onActivityResult calls BitmapFactory.decodeFile on the picked path and then compresses the bitmap into a working copy under .pipcollagetemp. Nothing checks that the decode worked. If it returns null, the compress call throws. The FileOutputStream for the copy is opened in a try block whose catch only prints the stack trace, so a failed open leaves out null and the next compress call throws too. The save flow further down has the same pattern, and a comment there even says so. The other save routine also only logs a FileNotFoundException, so the user gets no sign that nothing was written.

The load path has a quieter problem. doInBackground copies each entry of imagePaths to its temp target and only logs an IOException. The slot is still shown in onPostExecute and reads whatever file already sits at that path, which can be a photo from an earlier session. onImageLoadError is empty, and only onImageLoaded clears the gear animations, hides processLayout and starts the ads. So one photo that fails to load leaves the screen covered for good.

I want each failure to end quickly and visibly. In each of the five slot branches, a null bitmap shows "Image not loaded" and returns before any file work. A failed stream open shows the same message and returns before compress is reached. The save routine that opens the output by path shows "Image not saved" and returns. That is simpler than wrapping compress and close in more null checks, and it leaves the slot in its earlier state. The save routine at the top only gets the toast added, because its catch is already the last step. When the load copy fails, I delete the target so no old photo is used in place of the missing one. The missing file then raises a load error. onImageLoadError shows a toast and calls onImageLoaded, which releases the screen through the one path that already handles it. When the edit copy fails, I show "Edit not applied". The slot still reloads from its temp path, which holds the earlier version.

The views held in static fields (the five select images, overlayImageView, backButton, blurImageView) keep views, and probably the whole activity, alive after the screen closes. A new instance also writes over them. They only need to be per-instance, so I drop static. I still need to check that nothing reaches them through the class.

Some edge cases. An early return in the save routine skips any later cleanup in that block, such as hiding a progress indicator, so that needs a look. Calling onImageLoaded from the error path means this image's error releases the screen, which is the behaviour I want. The toasts use getApplicationContext so they do not depend on the activity's state. The four-photo, two-photo and PIP screens share this code and get the same treatment.

Tests should cover these cases. An undecodable pick shows the toast, keeps the placeholder and does not crash. An unwritable temp directory on pick or save shows the toast with no NullPointerException. A copy failure on load leaves no stale temp file, and the overlay still goes away. A load error clears the gears and starts the ads.